The week summary screen builds its upload body from project-local JSON helper classes, JsonArray, JsonElement and RequestParams under the app's root package. These should not exist as separate wrappers. Other screens are being moved onto the standard Gson tree types, so this fragment should build the same payload with Gson as well: {"tableRowDataList": [{"date", "type", "activity", "chips": [{"chipName"}]}]}, one object per row in list order. The server-facing shape and field names must stay exactly as they are today.

Right now convertTableRowDataListToJson in SummaryFragment returns a RequestParams. It builds one RequestParams per TableRowDataWeek with date, type and activity set through addProperty. It also builds a RequestParams per chip name with a "chipName" property and collects those into a JsonArray. All three types are the app's own classes in com.alnolix.connectplus. Sibling files are moving off the same homegrown wrappers (RequestParams, JsonArray, JsonParser, ApiResponse and others) to Gson, AndroidX and Retrofit, so this file has to follow or it will point at types that are going away.

The straightforward fix is to import com.google.gson.JsonArray, JsonElement and JsonObject and use JsonObject wherever RequestParams was used: the outer request object, each row object and each chip object. The code already calls only addProperty and add, and both exist with those signatures on Gson's JsonObject and JsonArray, so the body keeps its structure. I am not wrapping Gson behind a new local class, because that would just bring back the indirection being removed. The RequestParams import goes away along with the two local Json imports.

What else has to change: whoever calls convertTableRowDataListToJson now gets a JsonObject. That call site, probably a Retrofit API method, needs a look to confirm its parameter type accepts JsonObject. The rest of the method below the chip loop also needs a check that it still adds chipsArray and the row array under the same keys. A test should take a list with several rows, including one with no chips, and assert the serialized output matches the documented shape: key order within rows, row order preserved, and each chip as {"chipName": text}.